The hand-written view binding classes, NewPlayerRewardBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewId`. They should use the standard AndroidX view binding types and the normal generated resource ids, so the binding layer builds again.

NewPlayerRewardBinding imports ViewBinding and ViewBindings from `viewbinding.*`. That is probably not a package the project provides, because the AndroidX library lives under `androidx.viewbinding`. Its bind method reads ids from `R.ViewId.iv_reward_icon` and `R.ViewId.tv_reward_count`. Android's generated R class exposes view ids through the nested class `R.id`, and `ViewId` is not a standard member, so both the imports and the id references need to move to the standard names. The findChildViewById calls, the missingId labeled block, and the break-on-null flow can all stay as they are.

The same mistake runs through the sibling binding classes: HomeIncomeFloatBinding, TabTitleBinding, AccountListBinding, UserListRefreshBinding and others. I fix every one the same way so none is left referring to `R.ViewId`. LuckySummaryRewardBinding also calls `findChildView`, which I switch to `findChildViewById`. A compile of the module is the main check. A test should inflate item_game_new_player_reward, bind it, and confirm that removing a child makes bind fail with that view's resource name.